The nested-scrolling WebView behind `prismEnableNestedScrolling` should build and behave using only the standard AndroidX nested-scrolling API and the Kotlin standard library. Today it calls the scrolling helper through a method and property named `d`, whose meaning is unclear and which do not match the documented `NestedScrollingChildHelper` API. It also pulls rounding and array-filling from the small `numbers` and `arrays` helper packages. This makes the class hard to read, ties it to odd dependencies, and risks breaking the build. Scrolling, nested dispatch and reset behaviour must stay exactly as they are.

The view implements `NestedScrollingChild3` and hands all the work to `nestedScrollHelper`, a `NestedScrollingChildHelper`. Three `dispatchNestedScroll` overrides and `isNestedScrollingEnabled` reach that helper through a member called `d`. It is called as a method with six values plus a trailing `null`, and read as a property. The name is unclear, and it is not how the AndroidX class exposes these operations. In the touch handling, every conversion of the float `deltaY` to pixels goes through `NumberRounding.roundToInt`. When a drag ends, the two scratch arrays are cleared with `ArrayUtils.fill(0, …)`. I want the class to depend only on the real helper API and on Kotlin's own functions.

For the two overrides that return Boolean, the public helper offers `dispatchNestedScroll(dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, offsetInWindow, type)`, which returns Boolean. The old calls passed `null` as a seventh argument, which is the consumed array. A null there means there is no consumed output, which is exactly the six-argument form. So I drop the `null` and call the six-argument overload: the legacy override with `ViewCompat.TYPE_TOUCH`, and the typed one with `type`. The `NestedScrollingChild3` override that takes a non-null `consumed` array returns Unit. For that one I only rename the call and keep its trailing arguments, because the helper has a matching seven-argument void overload. `isNestedScrollingEnabled` becomes a read of the helper's `isNestedScrollingEnabled`. I don't want a thin private wrapper in place of `d`, because that would only hide the public API again.

For rounding I use `kotlin.math.roundToInt` as an extension on `deltaY`. It is used in three places: the pre-scroll dispatch, the computed target `scroll`, and `unconsumedY`. All three have to round the same way, or `overScrolledBy` and the unconsumed remainder fall out of step. One thing still needs a look: the rounding rule of `NumberRounding.roundToInt`. Kotlin's version rounds halves toward positive infinity, like `Math.round`. If the helper rounded halves some other way, drags that land exactly on .5 could shift by a pixel. Kotlin's version also throws on NaN, but `deltaY` comes from touch coordinates and should always be finite. For clearing, `IntArray.fill(0)` fills the whole array, which is what `ArrayUtils.fill(0, array)` appears to do, given that the value comes first there.

After these changes, the imports of `arrays.ArrayUtils` and `numbers.NumberRounding` are no longer needed in this class, and `kotlin.math.roundToInt` is added. Other code in the module probably still uses those packages, so I should search the module before dropping them from its build dependencies. Any other view that calls the helper through `d` should be moved over the same way.

Tests should pin down behaviour that must not change. With nested scrolling enabled, a drag with a cooperating parent should still consume the parent's share first through the pre-scroll. The remainder past the scroll range should still be sent through `dispatchNestedScroll`, and the Boolean overloads should return the helper's result. Turning nested scrolling on and off should be reflected by `isNestedScrollingEnabled`. After a drag ends, `scrollConsumed` and `scrollOffsetInWindow` should both be all zeros. A case with a fractional `deltaY` near .5 would catch any difference in rounding.